The Swing table panel and the code around it are full of casts that do nothing. Some results are already Strings, such as those from toString(), ResourcePropertyManager.get and ResultSet.getString, and they are still cast to String. Other casts are written twice, like (String)(String) or (UserInfo)(UserInfo). The compiler and IDE flag these as redundant, which buries warnings that matter, and they make readers wonder whether a cast is doing real work. I want these redundant casts cleaned out across the codebase, with behaviour left exactly as it is.

In Table1, the combo-box building loops and the XML text-node code call toString() and then cast the result to String: (String)t.elementAt(l).toString(), (String)getQueueNames().elementAt(l).toString(), and (String) h.toString(). toString() already returns String, so the cast is a no-op. getQueueNames casts ResourcePropertyManager.get("QueueNames") to String. In DB2DataServiceObjectImpl, the Login_Mode lookup already assigns get's result straight to a String without a cast, which suggests get returns String. That still needs a quick check before I rely on it everywhere.

The fix is to delete the cast wherever the expression's static type already fits the target. One alternative is to suppress the warning, but that hides the noise without removing it, so I won't. Where a cast does real work, I keep it. Downcasts from raw Vector or Hashtable elements in other files, such as (String) v.elementAt(i), (UserInfo) or (char[]), are needed because those collections are raw. There only the doubled copy goes and one cast stays. In places like OrgAdminDAOImpl_mysql, the query variable is already concatenated as a String, so its cast can simply drop.

Behaviour stays the same. A cast to a type the value already has cannot throw. Removing it changes neither null handling nor which overload is called, because comboBox.addItem, createTextNode and Integer.parseInt receive the same static type as before. The same cleanup applies to the DAO factories, RefreshServices, CodeGenUtil, TimerLogDAOImpl, CacheSocket and AddUserOrGroup. No test needs new assertions. The checks that matter are a clean compile and the redundant-cast warnings going away. The existing UI and DAO paths should still fill the queue-name combo boxes and load the configured DAO classes as before.